Several test classes borrow login and waiting helpers from other test classes, such as ActivateActivityTest and AlarmHistoryListActivityTest. These helpers duplicate what Env already offers. Tests should rely on one shared set of helpers, so they stop depending on each other and every login after a SIP restart waits reliably.

Right now ModifyPwdActivityTest opens its screen through ActivateActivityTest.loginResident(). After changing the password, it waits for HomeActivity through ActivateActivityTest.waitStarted. That variant loops on idling the main looper, then sleeps 20 ms so the thread waiting for SipService.isReady() gets its turn, then idles again and runs Env.runServices. This keeps the waiting thread's post from landing after the old service is stopped, where SipService.instance() throws. Env has its own waitStarted and loginResident, and the copies in ActivateActivityTest exist only to change that ordering. So each test that logs in has to know to reach into another test class.

I'd rather give Env.waitStarted that service ordering itself, with a change in Env that still needs a look, than keep private copies. Then I delete the copies and point every caller at Env. ActivateActivityTest.login() stays, since it only types and submits. One case to watch: Env.waitStarted also serves starts unrelated to login, such as LoginActivity and CheckInRecordActivity, so the extra sleep and service run must not disturb those. The password tests should still land on HomeActivity with the new password, steadily.